The config singleton's accessor is misspelled as getInstatnce, and other names around the SDK carry similar typos (a platform ID key constant, pay callback constants, a thread factory variable, a dialog title). The names should be spelled correctly so the code reads cleanly and callers don't copy the mistakes.

NKPlatformRemoteAPI reads the platform host and port from NKConfig in two places: in init(), when it builds the OkHttp managed channel, and in the retry path that sleeps 3000 ms and then rebuilds the channel. Both go through NKConfig.getInstatnce(). The misspelling starts at the definition in NKConfig. Keeping a deprecated alias would leave the typo visible, so I'd rather rename the method to getInstance and fix every caller. That covers this class plus NKPayRemoteAPI, NKBrataDex, NKUtil and the DeviceTest harness. No call sites may be left behind, or the build breaks. Behaviour stays the same: the host and port lookups are identical and only the name changes.

I'm fixing the other typos in the same sweep: PLAT_FROMID becomes PLATFORM_ID, still keyed to "PlatformID". PAY_CALLBAK_* becomes PAY_CALLBACK_*, signleThreadFactory becomes singleThreadFactory, and tittle becomes title. None of these changes a string value. The existing tests, including DeviceTest's emulator check that reads the config properties, should compile and pass once DeviceTest's one getInstatnce call is renamed, which confirms nothing shifted.